During the connection-info upgrade, each rule, macro and variable is opened for editing, its metadata repository reference is checked and possibly rewritten and saved, and then it is closed. If anything fails part-way, for example while reading the reference or saving, the object is never closed and stays held open on the server. Every object opened this way should always be closed, even when an error occurs, so a failed upgrade does not leave objects locked or leaked.

In ConnectionInfoUpgrade, the rule, macro and variable loops all follow the same pattern. Each object is opened through its manager (ruleMgrServer, macroMgrServer, varMgrServer), which returns null if it cannot be opened. If it is not null, the code reads the metadata reference (getDefMetaDataRepo for rules, getMetadataReferences for the other two) and derives the server name with getServerNameFromMetaDataRepo. When the reference starts with svrType, it probably rewrites it and calls save. Only after that does it call close with the core id. The close call sits at the end of the non-null branch, so an exception from the getters, the helper or save skips it. The existing comment already says every rule opened for editing is closed whether or not it changed, but the code does not guarantee that once an exception is thrown.

I will wrap everything after the null check in try/finally and move each close into the finally block. The edit call stays outside the try. If it throws, or returns null, nothing was opened and there is nothing to close, so the null check decides whether close runs at all. I will not catch or swallow exceptions here. The upgrade's existing error handling still sees the same failures, but the object is closed first. I am leaving the body indentation as it is to keep the change small. A test should make save, or the metadata getter, throw for each of the three kinds and check that close is still called once with the right id. It should also check that a null return leads to no close call.